The fast-news bar spells its broadcast action names, such as the night-mode switch and the init-request state, as literal strings. It also spells the "which data is ready" flag as a literal string. These strings are copied across several classes, and one typo or a rename on the sending side would quietly stop the bar from refreshing or switching mode. No error would appear. The bar's filter and receiver should always agree with the sender's definitions, so they cannot drift apart. This should match how the other screens are being cleaned up.

Today `TopFastNewsTable` registers its receiver in `onAttachedToWindow` with two hard-coded action strings, "com.lanvalia.receiver.SendBoardcast.SUN_NIGHT_MODE" and "…INIT_REQUEST_STATE". `onReceive` compares against the same literals, and it also compares the "what" extra against the literal "FLAG_TOP_FAST_NEWS". Nothing ties these strings to whatever the sender actually broadcasts. A mismatch would fail silently: the filter would never match, or `initData` would never run.

I want the filter and the comparisons to use the constants on `SendBoardcast` (com.renvizo.cyh.receiver) and the flag on `InitRequestService`. `MainActivity` and `SlidingRightMenu` are being moved to `SendBoardcast` constants in the same way. Referencing the sender's own definitions is better than keeping a local copy of the strings in this class, because then there is one place to change. One thing still needs checking: the constant values have to equal what the senders really use. The `SendBoardcast` class sits in a different package from the old literal prefix, so I should confirm its values rather than assume they match. If they differ, this class switches to the new value along with every other receiver that moves over, and any sender still using the old literal would stop being heard.

The registration and the dispatch logic stay as they are. The null check on the action and on "what" stays too. A test should send each action string that the real sender produces and confirm two things. First, INIT_REQUEST_STATE with "what" set to the top-fast-news flag triggers `initData`. Second, SUN_NIGHT_MODE triggers `switchSunNightMode`.